The rent detail screen misbehaves when it is opened more than once or recreated. Map fragments stack up inside the map container. The image pager's pages are owned by the activity instead of the detail screen, so they outlive it or show stale images. Tapping the admin phone number tries to place a call without the call permission and can crash. The screen should load cleanly each time, and tapping the number should never crash.

Right now, when the view is set up I create a new MapFragment and add it into R.id.map_liga through the activity's fragmentManager. Because add never removes what is already there, each pass stacks another map in the same container. Using replace keeps exactly one map per container. I keep the activity's framework fragment manager, since the map is the platform MapFragment and moving it to the child manager would require the support map type. In setupViewPager, PagerSportAdapter is built from activity?.supportFragmentManager. Since the pager lives in this fragment's view, its pages belong in childFragmentManager. That way they are destroyed with this fragment, and stale pages from an earlier instance won't get reused. It also removes the nullable activity argument.

The tvAdminData click already ignores phone values shorter than two characters. Intent.ACTION_CALL needs CALL_PHONE at runtime, so I also require ContextCompat.checkSelfPermission to return PERMISSION_GRANTED. When the permission is missing, the tap does nothing, just like the short-number case. Asking for the permission or falling back to ACTION_DIAL could come later. I need to add imports for ContextCompat, Manifest and PackageManager. Tests should open the screen twice and check there is a single map and correct pager images, and should tap the number with the permission denied and check there is no crash.